The fallback edge serializer's log calls carry a redundant cast to Object on the message strings. It adds noise to the code and serves no purpose. The calls should be cleaned up so they read naturally, while the logged messages stay exactly the same. This is part of a wider readability tidy-up in the serialization code.

In FallbackEdgeSerializer, both readFallback and writeFallback build a message with a StringBuffer, turn it into a String, and then cast it to Object before passing it to Logger.log. The message text covers both cases. In the read case it includes the node's namespace URI and local name, and an element without a namespace shows up as "null:" plus its name. In the write case it includes the realizer's class. The cast does nothing useful to any reader. I plan to drop it and pass the String straight through.

The one risk is overload resolution. If Logger has a log(String) overload next to log(Object), removing the cast would send these calls to a different method, which might format or route the message differently. I still need to check Logger's signatures before treating this as a no-op. If only log(Object) exists, the behaviour is identical. The StringBuffer construction, the writeComment call and the super calls stay as they are. A test would capture the logged text for both paths and confirm it matches the messages above unchanged.